The J31 free classified posts test from the home menu item "freePublishH5" covers posting and seeing the post in the list, but it stops there. Nobody checks that tapping a post in the list opens its details and shows the full text. The journey should be covered end to end, post, list and read, so a broken details screen is caught.

Today the list part of PublishTest waits until the posts adapter has entries. It then checks that the first row's item_publish_title reads "出售自行车". It never taps the row, so the screen that shows a single post is untested. I want to go one step further. I'll call performItemClick on the list at position 0, then build the details activity with Robolectric from the intent the list fired, using the same openedFrom(list) helper the other steps probably use. That way the test follows the real navigation and does not craft its own intent, which would hide a wrong or missing extra.

The check should pin down the body text in publish_information_content. It should read "　　九成新，价格面议", with two leading full-width spaces. I expect the details screen to indent the content that way, so I'll match the exact string and not use a contains check. I need the import for PublishInformationDetailsActivity, and I'll widen the class comment to say post, list, read. No production code needs changing. If the click does not start the details activity, openedFrom should fail, and that failure is useful.